When a user pays for a recharge with Alipay and leaves the recharge page before Alipay answers, the app should still tell them the outcome. It should not fail because the page is gone. Today the unpaid result in that case goes down a path that needs the page, which is no longer there. The user should see the usual "recharge result" message as a toast.

Separately, the community detail page opened from settings should stay open once it is launched.

Both cases should be covered by tests.

In OnlineRechargeFragment, the Alipay result handler treats an unpaid answer in two ways. If the page counts as visible, it shows a dialog whose message comes from getString(R.string.notify_recharge_result_msg). Otherwise it calls CustomToast.error(getString(R.string.notify_recharge_result_msg)). The toast branch is the one that runs when the page is no longer showing. That includes the case where the user has closed RechargeActivity while the Alipay call was still out. By then the fragment is probably detached, and a Fragment's getString needs a host context. So the branch meant to report the result is likely to throw instead of showing anything.

The fix is to take the string from the application, using MediaApplication.getIns().getString(...), in that else branch. The toast is app-wide and has no need of the fragment, so the application context is the right source. Another option is to check isAdded() and skip the toast when the fragment is detached. I don't want that, because the user would lose the result message, and telling them is the whole point of the branch. I'm leaving the dialog branch on the fragment's getString. It only runs when the page is marked visible, and a dialog needs a live host anyway. The "8000" branch already uses a literal string, so it does not depend on the fragment.

For the test, SettingsTest already walks through a whole Alipay recharge: open recharge from the mine tab, find the attached OnlineRechargeFragment, enter 100, pick Alipay, press pay, confirm the notify dialog. I'll move that walk into a local payWithAlipay() helper. The helper sets the shared `online` reference and returns the RechargeActivity controller, so the first run reads as before and a second run can reuse it. For the second run, I reset ShadowToast, pay again, and then pause, stop and destroy the recharge controller straight away, before the answer arrives. The test then waits until the latest toast equals notify_recharge_result_msg. That checks both that nothing throws and that the user still gets the message. The reset is needed so an older toast from the first run cannot satisfy the check.

While I'm in this file, the community-detail test only checks the intent that starts MyWebActivity. I'll also open MyWebActivity with that intent and assert that it is not finishing. The screen's own code is elsewhere and needs a look to see why it would close itself, but the test should pin down that it stays open.